The UnityAd provider's constructor takes a parameter called placementId, but the value is passed straight to UnityAds.initialize, which expects the Unity game ID, not a placement. Placements are a separate concept in the same class (rewardedPlacement). The misleading name invites people to pass the wrong identifier. The code should name things for what they are, with no change in behaviour.

Right now the UnityAd constructor takes a String named placementId, forwards it to super, and hands it as the second argument to UnityAds.initialize. That argument is the game ID Unity uses to identify the app. Real placements live elsewhere in the class, such as rewardedPlacement set to "Rewarded_Android". Calling the constructor argument a placement ID mixes up two different identifiers, and someone wiring up the mediator could easily pass "Rewarded_Android" here and get a failed init. While I'm here, the failure listener's message parameter is named s, which says nothing. I'll rename it to message so the log line reads clearly.

I'm only renaming things. The parameter goes to gameId in the constructor, the super call and the initialize call. Java parameter names are not part of the call signature, so callers are unaffected. I still need to check whether the base AdProvider constructor or any javadoc calls this value a placement, and update that wording to match. Callback behaviour stays as it is: onInit with 10 on success, and 3 with isInited false on failure. Since behaviour is the same, no new test is needed. Building the project and confirming that init still reports 10 with a real game ID is enough.